The countdown and date-check code builds its Valentine's Day targets with a bare month number. `getDays`, `getHours`, `getMinutes`, `getSeconds`, `isValentine` and the 2012 comparison date all write February as 1. That is correct only because Java months count from zero, so every reader has to stop and recall that rule. A comment in `getDays` exists just to explain it. The dates should say which month they mean, so nobody "fixes" the 1 into a 2. The behaviour must stay exactly as it is: local midnight on February 14th, and February 6th, 2012 for the comparison.

Each countdown helper (`getDays`, `getHours`, `getMinutes`, `getSeconds`) and `isValentine` creates `new GregorianCalendar(2020, 1, 14)` and measures from `new Date()` to it. The comparison helper creates `new GregorianCalendar(2012, 1, 6)`. The 1 is correct, because the Calendar month field is zero-based and 1 means February. But it reads like January. The only thing guarding it is a comment in `getDays` that explains the zero-based rule. That comment protects one of the six call sites, and the others carry no hint at all.

I'm replacing the literal with `Calendar.FEBRUARY` at every site. That constant's value is 1, so the targets stay local midnight on February 14th, 2020, and February 6th, 2012. Nothing about the time differences or `isValentine`'s result changes. Once the month is named, the comment in `getDays` no longer needs to explain zero-based months, so I'll reduce it to stating the target.

I'm not pulling the six duplicated constructions into one shared target, even though they clearly invite it. A shared field would change when the calendar is evaluated, and it would touch more than this cleanup needs. The hardcoded years, 2020 and 2012, also stay as they are. Whether the countdown should roll forward each year is a separate question.

The wallpaper engine makes a similar readability change alongside this one. It passes `Context.MODE_PRIVATE` to `getSharedPreferences` instead of a bare 0, which is the same value with a name. A useful test checks that each helper's target calendar reports `Calendar.FEBRUARY` and the expected day. It should also check that `isValentine` and the countdown values match what the old literal-based calendars produced for a fixed current time. That pins down that only the spelling moved, not the date.